Several test comments in Device_SettingTest begin with a "J14:" tag. The tag means nothing to a reader of the test file and adds noise. The comments should describe each scenario on its own terms, so they stay clear and accurate even when no one knows the tracking label.

The comments above rulesAndArea, soundUploadedAfterFailedSave and removeDevice each open with "J14:" and then say what the test checks. Those checks are that rules and the dragged detection area are saved to rtmsg.cfg and come back, that a failed save leaves the sound to the next save, and that a removed device leaves the list and the account. The prefix is an internal label, not part of the description. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is, because it already states the behaviour being pinned down.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. Other files in the change probably carry the same tag. I should search the project for the remaining "J14:" occurrences so the cleanup is consistent. I should also check that no tooling or documentation refers to those labels before I remove them.